The creative air-conditioner widget editor decides which behaviour to use by comparing the widget's stored code with the codes of the 4x2 and 2x2 air-conditioner types. That comparison fails whenever a widget's own code is not exactly the type's code. The 4x2 widget then falls back to the generic creativity handling. It gets the wrong config class, the wrong edit options, no background alpha or colour updates, no effect toggle and no report on pause. The 2x2 set-up is skipped in the same way. The editor should recognise a widget by its type, so every 4x2 or 2x2 air-conditioner widget behaves correctly.

Every branch in CreativityAirConditionerEditProvider currently checks `widgetSettings.code == WidgetType.Creativity_AirConditioner_42.code`, or the 22 equivalent. These checks are in the lazy `config` initialiser, `setAlpha`-style handling of `rowCount`, `setAnimated`, `getEditConfigs`, `onContextReady`, `onPause` and the background-colour handler. So the instance code decides both which config class is deserialised and which view path runs. If that code carries anything beyond the bare type code, every check is false, probably because an instance code identifies a particular variant rather than the type. A 4x2 air conditioner is then treated as a generic creativity widget.

That mismatch cascades. The `config` lazy block picks `CreativityConfig` instead of `AirConditionerConfig`. `setAnimated` then never sets `effect`, since its 42 type check is false before `config is AirConditionerConfig` is reached. `getEditConfigs` omits `EditConfig.AirConditioner`. `onContextReady` skips the `AirConditionerView` set-up or the 22 control-view wiring. `onPause` returns early and nothing is reported. The alpha and background branches skip `applyBackgroundAlpha` and `updateBackground`. The root cause is comparing an instance identifier against a type identifier.

The fix is to compare `widgetSettings.typeCode` against `WidgetType.*.code` at every one of these sites, and the 22 branch as well. I am not adding a prefix match or a lookup table in this class. That would copy knowledge of how instance codes are built into one provider, while the rest of the code base needs the same answer. The same swap from `code` to `typeCode` is going into QuickStartGridProvider, ClockVitalityAdapter, DinosaurWidget, CreativityFanAdapter and QuickStartBarAdapter, so one shared notion of "type" stays consistent. In QuickStartBarAdapter the value is reached as `info.typeCode()`. I should confirm that `typeCode` is reachable from `widgetSettings` as a property here.

I am deliberately leaving `AirConditionerConfig.createDefault(widgetSettings.code)` and `CreativityConfig.fromWidgetCode(widgetSettings.code)` on the instance code. Those factories probably want the full code to pick variant-specific defaults, much as ClockVitalityAdapter still passes `data.code` to `ClockCustomConfig.fromWidgetCode`. Changing them could lose variant styling, though I should check what they expect. Only the type-selection conditions move to the type code.

One subtlety is consistency. The `config` lazy block and every later `is AirConditionerConfig` cast must agree, so every check in the class has to switch together. If one is missed, the provider could build an `AirConditionerConfig` but then take a non-42 path, or the other way round. I should also confirm that `typeCode` equals `code` for widgets whose code already is a bare type code, so existing plain 4x2 and 2x2 widgets keep working. The `onPause` guard uses `!=`, and it must stay the negation of the same type check.

A test should build a WidgetInfo whose instance code differs from the 4x2 type code but whose type is Creativity_AirConditioner_42. It should assert that `config` is an `AirConditionerConfig`, that `getEditConfigs` starts with `EditConfig.AirConditioner`, and that `setAnimated(true)` sets `effect`. A matching case for the 22 type should reach the control-view branch. Plain type-code widgets and a non-air-conditioner creativity widget should keep their current behaviour.